The test driver for the real game cannot restart the MIDlet and keep its saved record stores, so tests cannot check that saves survive a new start. It also has no way to change game state safely between frames, so tests that adjust the player or reset the controller race the game loop. Both are wanted so the stage-exit, save and player-job tests can be written reliably.

GameDriver can start the game and return GameCanvas.getInstance(), tap keys, and wait on fields. But start() probably creates a fresh emulator with empty record stores, so a save written in one run is gone in the next. To keep it, I take the current record store manager from MIDletBridge.getMicroEmulator() and put it in Emulator.keptRecords before I call start(). The Emulator side still needs a look: it has to pick up keptRecords when it starts and then clear it.

For changes in the middle of play, such as resetGame, resetScene, or adding kills, writing from the test thread can race the game loop. I use Display.callSerially on the current MIDlet's display so the task runs between two frames. A done flag is set in a finally block, so a task that throws still stops the wait. I poll it every 20 ms and give up after 250 tries. A test should check that a save from before restart() is still readable after it.